The secondary constructor of ShareUiHighRateErrAndWeakController takes `fontFamily`, `hanZiFontFamily`, `onRequest` and `onEvent`. These are the same names the primary constructor uses, so named-argument calls can be ambiguous or unclear about which overload they mean. Callers need parameter names that say what each font is for, body text or the header title, and names that keep the two constructors apart clearly.

Today the secondary constructor reuses the primary constructor's parameter names `onRequest` and `onEvent` and also takes `fontFamily` and `hanZiFontFamily`. It delegates to the primary constructor, which has already run `requestInitialData` from its init. Only after that does it assign `fontFamily` and `hanZiFontFamily` and compute `resolvedFontFamily` and `resolvedHanZiFontFamily` via `resolveShareUiFontFamily`. Because the callback names match the primary constructor's, a named call can look like it targets either overload. The font names also hide their roles: the Han-character font is the one used for the header title.

I'll rename the parameters to `bodyFontFamily`, `headerTitleFontFamily`, `requestCallback` and `eventCallback`. I'll keep the internal property names, so rendering code that reads `resolvedFontFamily` and `resolvedHanZiFontFamily` stays untouched. The delegation still passes the callbacks as `onRequest` and `onEvent`. The comment about fonts being set after the first requests stays true, and the defaults stay as they are: a null header font and an empty `textbookId`. Call sites that pass these arguments by name probably need updating and still need a look. A test should construct the controller through the secondary constructor with distinct body and header fonts and check that each lands in the right resolved property. It should also check that the request callback receives the initial requests.